MemoView builds its tag chips with `new RoundedBgTextView(context, null, 0, 6)` and highlights matches with `AppExtensionsKt.highlightText(tagView, highlightWord, 0, 2)`. Those extra arguments are default-parameter masks that callers should never have to spell out. The calls break as soon as a parameter is reordered, and the shared app extensions are being reorganised now. MemoView should use the plain, readable calls and look and behave exactly as before.

In both the inline branch and the FrameLayout branch, MemoView creates the chip text with a four-argument RoundedBgTextView constructor whose trailing `0, 6` are a placeholder value and a default-argument mask. The highlight call passes `0, 2` after the word in the same way. These values are tied to the current parameter layout of the Kotlin functions. Other callers are moving to direct calls such as `logDebug`, `timerLiveData(500L)` and a three-argument `logTagged`, so these call sites need the same treatment.

I plan to call `new RoundedBgTextView(context)` and `highlightText(tagView, highlightWord)`. I still need to confirm that a single-argument constructor exists on RoundedBgTextView, for example through @JvmOverloads. I also need to confirm that `highlightText` has a two-argument overload in the AppExtensionsKt facade, which now spans several files. The defaults it would fill must match what the masks selected, so the attrs, style and highlight colour stay unchanged. Nothing else in the binding changes: the max lines, background, text size, margins, and the order where highlighting runs after setText all stay as they are. A test should bind a memo with a highlight word in both inline and wrapped modes. It should check that the highlighted span appears and that the chip styling matches the current output.